Stopping a sound effect does not work: when the game asks the sound manager to stop a sound by its index, the sound keeps playing. A sound that is playing should stop when it is asked to, so that looping or long effects end at the right moment.

Right now playSound calls mSoundPool.play with the pool's sound ID from mSoundPoolMap and throws away the return value. stopSound then calls mSoundPool.stop(index). SoundPool.stop expects a stream ID, which is what play returns, not our own index and not the loaded sound ID. So stop is aimed at the wrong ID and most likely does nothing, or stops some unrelated stream. The fix is to keep the stream ID that play returns, keyed by our index, in a map next to mSoundPoolMap. Then stopSound looks the index up and stops that stream. I could change stopSound to use mSoundPoolMap instead, but that map holds sound IDs, which are the wrong kind of ID for stop, so it would still be wrong.

There are some edge cases. If an index was never played, there is nothing to stop, so I check containsKey first. That avoids unboxing null. When the same index plays again, its entry is replaced. Only the latest stream of that index can then be stopped, and that is fine for how these effects are used. If play fails it returns 0, and stopping 0 is harmless. A test should play an index, call stopSound, and check that stop gets the stream ID that play returned. It should also check that calling stopSound on an index that was never played does nothing.